On the home screen, pressing Back once, or tapping the tab that is already selected, should scroll the visible feed back to the top. It does this only for the first tab. On any other tab, the list that scrolls is often a different page's list, not the one on screen, so the user stays where they were. Both actions should always act on the list of the page being shown. Back should still warn "Press again to close CityFeed" and leave on the second press.

In MainActivity, onTabReselected and onBackPressed both look up the list with findViewById(R.id.post_recycler) and scroll it to position 0. That call returns the first post_recycler in the view tree. The ViewPager keeps the page next to the shown one alive, so its tree holds more than one post_recycler. The first one found is often not the shown page, and on the second tab it is probably the first tab's list. The existing test never caught this because it stays on the first page.

I'll ask the pager adapter instead. tabsViewPager.instantiateItem(viewPager, viewPager.getCurrentItem()) hands back the fragment for the current position, and it should reuse the one already attached, not build a new one. Casting that to QueryDB gives its post_recycler field. The other way the code suggests is to walk the ViewPager's children, but child order does not follow page position, so I can't tell from it which child is shown. I'll put the lookup in a small shownList() helper that returns null while tabsViewPager is still null, before setupFeed has run. onBackPressed already guards against a missing list, and it can keep that guard on the helper's result. onTabReselected calls it without a check, which seems fine because tabs can only be reselected once they exist. It still needs a look whether post_recycler can be null if the fragment's view has not been created yet.

In the test I want two feeds with distinct titles, Delhi and Haryana, four posts each. I'll select the second tab and find its list by the title of its first card, searching the pager's children, so the test cannot pass by hitting the neighbouring page. I'll add a small helper that settles and reads findFirstVisibleItemPosition.

The test should pin down four things on the Haryana list. After moving down to card 2, Back brings it to position 0, shows the toast and does not finish the activity. After moving down again, reselecting the same tab brings it back to 0. The existing tail stays as it is: after the 2100 ms wait, a Back press leaves. I'll rename the test to cover both actions.